Exporting a record to TSV and loading it back can corrupt its text. A tab or line break inside a text value breaks the row and column layout. Text wrapped in double quotes loses those quotes on reload. Text values should come back whole.

Today `TsvExportVisitor` writes a `Modelable` as its id and every other value, strings included, as plain `toString()`. `TsvLoader` has no escape for a tab or a line break, so an embedded one is read as a cell or row boundary. Its only unescaping is for a quoted cell: it strips the outer quotes and collapses doubled quotes. So a label that really is quoted comes back without its quotes.

I'd rather not add a new escape to the loader, because that changes the file format other readers depend on. Instead I'll handle strings in the visitor. A CRLF, lone CR, LF or tab becomes a space. That loses something, but it keeps the columns aligned. Text longer than two characters that starts and ends with a quote gets its quotes doubled and is wrapped in one more pair, so the loader's unquoting gives back the original. That length bound has to match the loader's own quoted-cell test, which still needs a look. Tests should round-trip tabs, CRLF, bare CR, and quoted text.